The Room DAO for saved Google addresses (the `google_address` table) is written against types and methods with short, unclear names such as `h_2`, `i_2`, `w_2`, `z_2`, `l0.a_2`, `l0.b_2` and `n0.m_2`. Calls like `stmt.C(1)` and `stmt.e(1, …)` say nothing about what they do. The file is hard to read and review, and it probably does not build against the Room and SQLite support libraries the app declares. It should use Room's ordinary public API, read like the other DAOs, and keep insert, update, delete and query behaviour for saved addresses exactly as it is.

This DAO implementation extends GoogleAddressesDao and holds four collaborators: an insertion adapter typed `i_2<GoogleAddressTable>`, deletion and update adapters typed `h_2<GoogleAddressTable>`, and a shared statement `z_2` for deleting every row. Each adapter supplies its SQL through `createQuery()` and fills parameters in `bind(m_2 stmt, …)`. There it calls `stmt.C(n)` when a field is null and `stmt.e(n, value)` otherwise. `deleteAll` acquires an `m_2`, calls `h()` on it inside a transaction, and releases it in `finally`. The two reads build a `w_2` through `w_2.f(sql, argCount)`, run it with `b_2.b(__db, statement, false, null)`, and find column positions with `a_2.e(cursor, "address")` and the like. The SQL and the control flow are sound. The names are the problem: none of them reads as Room's public API, and they are probably not what the Room artifacts on the classpath export.

The meaning of each name follows from how it is used. An insertion adapter, a deletion-or-update adapter and a shared statement map to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. The bound statement becomes `SupportSQLiteStatement`. `C` is always the null branch, so it is `bindNull`, and `e` always takes a String, so it is `bindString`. `h()` runs a DELETE, so I map it to `executeUpdateDelete`. `w_2.f(sql, n)` with an argument count is `RoomSQLiteQuery.acquire`. `b_2.b` with those four arguments is `DBUtil.query`. `a_2.e` with a column name is `CursorUtil.getColumnIndexOrThrow`. The imports change to match, bringing in `androidx.room.util` and `androidx.sqlite.db` in place of the `l0` and `n0` packages.

I could keep the odd names and add small aliasing classes under those names, but that hides the real API behind another layer and leaves the file as hard to read as before. I could also rewrite the DAO by hand with different structure. That risks changing behaviour, such as the OR REPLACE insert, the OR ABORT update, or the order in which the statement is released. So I only swap names and leave every SQL string, bind index, transaction boundary and comment as it is.

The edge cases hold because the logic stays the same. A null address, latitude or longitude still binds SQL NULL. The update still binds address a second time as parameter 4 for its WHERE clause, so it matches on the stored key. The delete still matches on address alone. Column lookup still throws when a column is missing rather than returning -1 silently. The queries name `GOOGLE_ADDRESS` in upper case, which SQLite resolves to the same table. The shared delete statement is still released after `endTransaction`, even when execution throws.

Other files need the same work. The product cart and services DAO implementations should use the same Room names so the module reads consistently. The `GoogleAddressTable` entity has to declare table `google_address` with `address` as a `@NonNull` `@PrimaryKey` and nullable text latitude and longitude. Otherwise the generated column list and the key-based DELETE and UPDATE would not line up with the schema. Anything else still importing the unclear packages probably needs a look too.

A test against an in-memory Room database should pin the behaviour down. Inserting an address and reading it back with `retrieve` should return the same latitude and longitude. Inserting the same address with new coordinates should replace the row, so `retrieveAll` still holds one row. An update should change coordinates without moving the key. Deleting by address should remove only that row, and `deleteAll` should leave the table empty. A null latitude should come back as null.